Several top bars in this screens code (product stock, category list, form list, order items and order summary) all draw one shared generic back arrow. Each should show its own screen's back arrow and label, so navigation looks and behaves as intended on each screen.

Right now this file imports `TopBarIcons` under many alias names. `ProductStockTopBar`, `CategoryListTopBar`, `FormListTopBar`, `OrderItemsContent` and `OrderSummaryTopBar` are just other names for it, so every `backIcon` read through them resolves to the same `TopBarIcons.backIcon`. The aliases hide that these are different bars. I want each name to point to a real object that holds that bar's own back lambda. I'll import the product stock, category list and form list bars from their own packages. I'll drop the two order aliases, because objects with those names probably now sit next to the other order bars in this package, and keeping the aliases would clash with them.

The payment step bar also stops reusing `TopBarIcons.backIcon`. The remaining aliases still point to `TopBarIcons` (product detail, product picker, form edit, category form, order detail), so they still need a look. A test should check that each changed bar's `backIcon` is its specific lambda and not the shared one.